The address list adapter's getView uses opaque names: the position parameter is called `i` and the row view is `view2`. Similar placeholder names turn up in other adapters and listeners, such as `inflater1`, `v1`, `obj` and the misspelled `gripProductViewHolder`. This makes the code hard to read and review, and it invites mistakes when someone edits the selection or click logic. The wanted outcome is descriptive names that say what each value is, such as position and row, with no change at all in behaviour. The same list should render, the same item should show as selected, and the same listeners should be attached.

In AddressListAdapter.getView, the int parameter `i` is the adapter position. It is compared against `selectedPosition` to decide between the selected icon and the bordered circle. It is used to fetch the `ProductInfo` from `addresses`, and it is passed into `EditAddressItemClickListener`. The local `view2` starts as the recycled convert view. It is inflated from `activity_myaddresses_item` when null, and then it holds the `AddressViewHolder` via setTag/getTag. It is what gets returned, including after the catch block reports an exception through `ErrorReporter`. Neither name says any of that. Anyone reading the selection check has to work out that `i` is a position and not a loop counter.

The need is purely readability. I'll rename `i` to `position` and `view2` to `row`. The `view` parameter keeps its name, because it is the conventional convertView argument and `row` is initialised from it. I considered dropping the extra local and assigning to `view` directly. That would be a slightly larger semantic edit, though, and keeping a separate local makes it clear that the returned value may be a freshly inflated row. A pure rename is the lowest-risk option.

I have to be careful that every use is caught. That covers all the findViewById calls, setTag, the else branch's getTag, the `selectedPosition != position` comparison, `addresses.get(position)`, the edit listener constructor and the final return. The conditions themselves don't change. `selectedPosition == -1 || selectedPosition != position` still selects the unselected style, and the hunk I'm editing leaves both visual branches untouched. If `row` is still null when the catch fires, for example because inflation threw, the method still returns null just as before. I'm not altering that.

The same cleanup applies elsewhere in the same pass. In AddressItemClickListener.onItemClick, `i` and `j` become `position` and `id`, which keeps the naming consistent with the adapter field `selectedPosition` it writes. VariantsChooserDialog has a real shadowing hazard. The outer `Option obj` becomes `option`, so the inner `String option` must become `choice`, and the inner `TextView choice` becomes `choiceView`. I need to rename in that order so no name collides inside the inner loop. I also need to check that code further down, such as `layout.setTag(option)`, is renamed to `choice` so it still tags with the string choice and not the Option. In UpdateCartAdapter, `v1` becomes `row`. In ProductAdapter, `gripProductViewHolder` becomes `gridHolder` throughout, including where it's passed to `GridImageCallback`. The remaining uses past the visible range, and any further files in the sweep, still need a look so nothing is left half-renamed.

Since these are all locals and parameters, no public signatures change. Overridden methods keep their types, and parameter names don't participate in overriding, so callers and the framework are unaffected. The compiler will catch any missed reference, with one exception: in VariantsChooserDialog, a stale `option` could still compile against the new outer `Option option` and silently change what gets tagged or compared. That spot needs manual verification.

For tests, behaviour should stay identical. A test for the adapter should confirm three things. First, getView with a null convert view inflates and tags a holder. Second, a recycled view is reused and returned. Third, only the item at `selectedPosition` gets the selected drawable, with none selected when it is -1. In the variants dialog, a check that each choice view is tagged with its choice string and highlighted when it matches the selected value would guard the rename that is most likely to go wrong.